The double-tap handler reaches into the image view through opaque single-letter members (A, L, G, N, and a() on the listener), so nobody can tell what it does. The same behaviour should read through descriptive names, so the zoom logic can be maintained and reviewed.

Today onDoubleTap sets imageView.A to true and asks imageView.L for a target scale from the current, max and min scales. It clamps that target between getMinScale and getMaxScale and calls imageView.G with the target, the tap coordinates and imageView.N. If doubleTapListener is set, it calls its a() method. From how they are used, A probably marks that the user changed the scale, L computes the post-double-tap scale, G animates a zoom to a point, N is the default animation duration and a() is the listener's double-tap callback. So I rename them to mUserScaled, onDoubleTapPost, zoomTo, mDefaultAnimationDuration and onDoubleTap.

This is a pure rename, so the declarations in the image view class and the listener interface have to change too, along with every other caller. I should search the project before renaming rather than assume these are the only uses. Leaving the single-letter members as aliases would keep two names for one thing, so I rename them outright. A test should check that a double tap still sets the user-scaled flag, zooms to a scale clamped within min and max at the tap point, calls the listener when one is set, skips it when null, and returns false.